The preferences screen has no push notifications item today. A customer whose push key was lost gets the restore-push notification, taps it and logs in, but the flow has nowhere to end. There is no place to turn push back on at the bank or to see and change each customer's notification settings. A "Notifications" on/off row is wanted among the preferences. It should show whether the push service is currently enabled. Tapping it should open the push preferences screen, where push can be turned on or off and the per-customer notification settings appear.

Right now the app component's list of preference items is built from the existing plugins: the cards and onboarding one, the PIN plugins and the biometrics plugin. Then it returns. Nothing in it covers push. The restore-push flow finds its target node through an item's node class, so without a push item the tapped notification cannot land on the push preferences. I need to add one more item to that list. It is a MeldaLioPlugin whose on/off state reflects the push service and whose builder attaches the push preferences node.

The plugin needs two things. The first is a node factory, which wraps a ReporterComponentImpl.Builder given a Parent. The second is a stream of the enabled state. The Parent takes several pieces: the push repository provider, a MeldaLioService created from the backend Retrofit and given to JsonAdapterFactory with moshi, and the activate and deactivate use cases from SearchInteractorFactory and SearchStateFactory. It also takes the analytics tracker, the restart requests from the activity signal relay as back clicks, and the view manager.

Both use cases depend on the device's registration, a ServiceOrderingRepository built by ComposedModuleFactory, and on a mobile-app-id stream taken from that registration. I'm writing both as lazy lambdas, so nothing hits Retrofit or the repositories until the node is actually built. The factories return a type the Parent's StreamProvider<Single<QueryResult>> slot doesn't accept directly, so I cast through the raw StreamProvider and suppress the unchecked and rawtypes warnings. That is the simplest route next to the rest of the hand-written wiring.

I could have declared a proper Dagger subcomponent instead. But this component is already written by hand in the generated style, so building the Parent inline keeps it consistent.

For the toggle state I map observePushServiceState to a Boolean that is true only for PushNotificationStatus.ENABLED. Every other status shows the row as off, including DISABLED after a lost key. Each call to mobileAppId.get() creates a fresh registration repository. The activation and deactivation paths probably don't need to share one, but that is worth checking.

The test should run the whole restore flow. It delivers a message for a lost push key and waits for the notification. It taps the notification, logs in with Smart-ID and waits for the "Notifications" row. It registers the device and clicks the row. Then it waits for "Incoming payments" to appear and asserts that the push service state is ENABLED.